The CMS get-event-tickets API call no longer compiles against the updated shared data and logging layer. Outcome.Failure now uses different argument names, and the error-logging helper is now called on the throwable. This call needs updating so the app builds and still reports failures to callers as before.

CMSGetEventTicketsAPI builds Outcome.Failure with errorTitle and errorDetail in two places. One is after parsing a server error, where genericError's title and detail are passed on. The other is in onFailure for transport errors, where the title is "Error" and the detail is the throwable's localized message. In the catch around error parsing it calls logError(e, "parseProdigiousError") as a free function. The shared Outcome.Failure now takes title and message, and logError is now an extension on Throwable. The sibling APIs, such as CMSGetEventStatusAPI, are moving to those forms too. So this file has to follow or it won't compile.

I'm keeping it to a mechanical rename. The same values go to the same slots: errorTitle maps to title and errorDetail maps to message. The logging call becomes e.logError("parseProdigiousError"). The SnapshotManager.logError calls in this file keep their positional arguments, so they shouldn't need touching, but that still needs a look. It is also worth checking that any callers reading Failure's fields now use the new names. A test should pin down that the server-error and transport-failure paths still deliver the same title and message text.